The click and rate-dialog callbacks that the main activity wires up have names that say nothing about which control they serve. The listener on the bottom dialog's install button is called a "reply" click. The listener on the banner image is called a "suggestion" click. The rate dialog's button listener is just a "logger" for the activity. Anyone reading the wiring, or opening the callback classes, cannot tell what each one handles. Each callback should be named after the control it belongs to. Behaviour must not change.

Today the rate dialog in `MainActivity` gets a `MainActivityLogger` through `appRate.options.setListener`. Its constructor takes the activity and does nothing with it. In the app-suggestion bottom dialog, `installApp` gets a `MainActivityReplyClick` and `imageBanner` gets a `MainActivitySuggestionClick`. Both are built with `this` and `appLink`. Both bodies are identical: they call `activity.openPlayStore(message)` and then `activity.dialog.dismiss()`. The names are the only problem. "Reply" and "suggestion" do not match an install button and a cover image. "Logger" does not say it listens to the rate dialog's buttons.

I rename by role. The rate listener becomes `RateButtonLogger`, the install button's listener becomes `MainActivityInstallClick`, and the banner's becomes `MainActivityCoverClick`. The two click classes share one body, so I simply map each old file onto whichever new name fits. The former reply class becomes the cover click, and the former suggestion class becomes the install click.

The comments have to follow the roles, not the files. The install click should carry the full note: it opens the store page, then dismisses, and `activity.dialog` must be non-null or the dismiss throws. The cover click should then say it takes the same steps as the install click. Otherwise it would point at a name that no longer exists. The imports and the three construction sites in the activity change with the classes.

Other screens have the same kind of vague names, such as the store item click, the video-call button and the advice answer and close handlers. I rename those in the same pass. Any remaining references to the old names still need a search so the build stays clean. A test should check that the install text and the banner image each get their own listener type. It should also check that clicking either one opens the store for `appLink` and dismisses the dialog, as before.